ConfigurationProvider, like its sibling providers, imports Kotlin runtime types under short, unclear package names (z1.q.b.Function0, z1.q.c.Intrinsics) and calls Intrinsics.l. That makes the code hard to read and to maintain. It should reference the standard kotlin.jvm types and descriptively named intrinsics.

ConfigurationProvider is a Lambda implementing Function0. It reads GarneMexNavigatorFactory.configurationCreator when invoked. If the creator is null, it calls Intrinsics.l("configurationCreator") and then throws null. Otherwise it invokes the creator and casts the result to GarneMexConfiguration. The comment says this fails with the creator's name, but nothing about Intrinsics.l says so, and the z1.q.* imports hide which library these types belong to. The neighbouring files, including AccessUseCaseProvider and GarneMexNavigatorFactory, are being moved to kotlin.jvm.functions and kotlin.jvm.internal, so this file should match.

I only swap the three imports and replace Intrinsics.l with throwUninitializedPropertyAccessException. Control flow, the trailing throw null, and the cast all stay as they are. GarneMexNavigatorFactory passes ConfigurationProvider.INSTANCE into LazyKt.lazy, so the Function0 type has to line up with the kotlin.jvm.functions.Function0 that LazyKt.lazy takes. A test should check two things: an unset configurationCreator throws an error naming "configurationCreator" on first access, and an assigned creator's value is returned.